The bot trading screen, which has two tabs and a currency search box, does not compile against the rest of the app. Its view bindings name no views. The language setup at the top of onCreate goes through a helper whose name is unclear. Its view interface and its tab types come from packages the other screens no longer use. The screen should build, set the user's language before inflating the layout, fill its tab strip, and keep the tabs and pager in sync, the same way the send/receive and staking screens do.

Right now BotTradingActivity has nine @BindView fields with no id argument: search_currency, search, loading, mToolbar, title, retry, no_internet, mClassesTabLayout and viewpager. ButterKnife needs a view id for each one, so the binding cannot work and probably does not compile. onCreate sets the language through com.google.android.gms.internal.mlkit_vision_barcode.W0_2.s, and I can't tell what that helper is meant to be. Tabs are built as tabs.TabEntry, the pager is tied to the tab strip with tabs.TabLayoutPageListener, and DefaultView comes from callbacks. None of these match the types the sibling activities are moving to.

The fix is to make this screen match SendReceiveActivity and StakingActivity. The language call becomes LanguageManager.setLanguage(this, mDatabase.getCurrency()), and it still runs before setContentView so the layout inflates in the chosen language. DefaultView comes from com.eltatix.in.modules.view. ClassesTabLayout hands back a TabLayout.Tab from newTab(), so the loop over classesArrayList builds that type. For the pager I use the material TabLayout.TabLayoutOnPageChangeListener, as the staking screen does, instead of keeping a local wrapper. That keeps one shared tab-to-pager bridge across the screens. I leave BotTradingPageChangeListener, the offscreen limit of 2 and the ActivityTabSelectedListener at index 0 alone.

For the bindings I write the integer resource ids inline, since this file already calls setContentView with a bare number (2131558442). The staking screen uses R.id names, which read better. But I'd first need to confirm that R has matching names for these nine views, so for now I keep the literal form this file already uses. Each id has to match the view in the inflated layout. If one is wrong, binding fails at runtime or binds the wrong view. I still need to check every id against the generated R before relying on it.

A test should open the screen and check four things. Every bound field is non-null after ButterKnife.bind. The tab strip has one tab per USDTTitle, labelled with getName(). Swiping the pager moves the selected tab. The language helper runs before the layout is inflated, which I can see from the locale of the inflated strings. I also need to check that ClassesTabLayout's newTab() really returns the material tab type.